On the radar animation, a frame can sometimes appear with the picture from a different time. This happens when the frame's image file is no longer in the cache. Each frame shown should always carry the radar picture for its own timestamp, never one that was loaded for a later frame.

In RadarAnimator, recycle(Bitmap) puts a SoftReference to the bitmap into bitmapPool so the loader can decode a later frame into it. The bitmapCache, keyed by string, can still hold that same bitmap under the old frame's key. When the animator comes back to that frame, the cache hit returns the bitmap, which now holds a newer picture. A reload from disk would correct this, but it cannot happen when the frame's file is gone from the cache directory. So I have to drop the stale mapping at the moment the bitmap goes to the pool.

The cache gives me no reverse lookup from bitmap to key. I plan to walk bitmapCache.snapshot() and remove every key whose value is the same instance, compared by identity and not with equals. Iterating the snapshot means removal does not change the map I am looping over. A bitmap could be stored under more than one key, so I don't stop at the first match. I also need to check whether the cache's own eviction calls recycle, because then removing entries here would re-enter that path.

A native-graphics test should play every frame and delete cached files. It should then confirm each shown image matches the picture decoded for its labelled time.